Each list and row in the app works out a title's detail route in its own way, and they disagree. One example: an episode in the home bar opens movie_detail instead of its series page. Every list and row should open the same detail page for a given title, so navigation stays consistent.

Right now SettingsComponents has its own detailRoute(MovieItem). It sends any type containing "series" to series_detail with the 4K flag, and sends everything else to movie_detail, so an episode never reaches its series. There are other copies of this rule as well: FeedRows.routeOf, ItemRowComposables.detailRoute, and a1.m_2.route in the similar-titles click. ItemRowComposables.detailRoute already covers the most cases, including episodes, actors and other backend types. So I will make it the one rule. It has to pick up the 4K flag for a series, meaning true only when jellyfin_id equals jellyfin_id_4k. It also has to take over FeedRows' fallback for library items, using idOf and typeOf and returning null when there is no id. After that I delete the local helper here and routeOf, and point ItemClickHandler, MainContentKt and k0_2 at the shared method.

One behaviour changes as a result. Episodes in the home bar now go to their series page, so the expected route in HomeJobTest moves. A new test should check three routes: a series with a matching 4K id, an episode resolving to its series_id, and a movie. It should also walk through search into Dark and flip between 4K and HD. For that to stay clean, the version switch in DetailScreens needs navigate options that replace the current entry. The test then checks that the back stack is home, search, then the series, and that one back returns to search.